Several ebook fragments declare an AsyncTask named ProfitLossService, even though none of them loads profit-and-loss data. The daily screen's task fetches the day's sales, and it is started from both the date watcher and the initial load. The misleading name is copied from fragment to fragment, and in the daily adapter the current row is held in a variable called "pos". Anyone reading or debugging these screens is sent the wrong way. The daily fragment's task and row variable should be named for what they actually hold, with no change in behaviour.

In this daily fragment, the inner AsyncTask ProfitLossService posts the session token and the displayed date. It rebuilds the row list from the JSON reply and applies the header totals in onPostExecute. It is started from two places: onTextChanged of the date watcher, and the end of the view setup, where it runs after the connectivity check. Nothing about it is profit and loss. The name is probably copied from another screen. The sibling fragments (the daily-new, sales and sales-new screens) use the same name for their own tasks, which makes it harder to tell which screen's loader is which.

The fix is to rename the class to DailySalesService and update both execute call sites. The task lives inside each fragment, so the change stays local. An alternative the code suggests is to pull the shared structure into one common base task, since the fragments look alike. I won't do that. Each task posts its own request and fills its own adapter, and merging them means behaviour changes that a rename avoids. The sibling fragments get their own descriptive names, with the daily-new fragment also using DailySalesService, since each class is nested and no name clash arises.

In the adapter's getView, the local variable pos holds the row's string list, not a position. That misreads badly next to the position parameter. I'll rename it to row across every use. Index 1 is the row type, parsed with Integer.parseInt and switched on: 1 is a plain entry, 2 is a bold total, and 3 is a section title. Index 0 is the name or title, and index 2 is the cost. None of those indices or branches change. The visibility handling for recycled views stays as it is: each case sets both the row and the title visibility. The Html.fromHtml bold formatting on case 2 also stays.

Beyond this file, any reference to ProfitLossService from outside the fragment has to be updated. It's a public nested class, so I'll search the project to confirm nothing else instantiates FragmentEbookDaily.ProfitLossService. The other fragments named for ProfitLossService are being renamed alongside. The two sales fragments' view holders also get column names that match daily, monthly and over/short, but that is their concern, not this file's.

For testing, behaviour must be identical. The daily screen should load on open when connected and reload when the date text changes. With no connection it should show the "Unable to connect, Please check your internet connectivity" alert. A check on adapter rendering should confirm that row types 1, 2 and 3 still show the right name, cost and title text and the right visibility. It should also confirm that a recycled view switching between a title row and a data row displays correctly. The build compiling proves no stale reference to the old class name remains.